Reporting a purchase event crashes when payMoney is null or not a number, because the price-type classification parses it without any guard. Tracking must never break the caller. A bad amount should give the price type "null", the same way other missing fields are reported.

Today the method builds the analytics map and calls Float.parseFloat(payMoney) directly inside the ternary that sets UM_Key_PriceType. A null payMoney makes parseFloat throw a NullPointerException. An empty or non-numeric string throws NumberFormatException. Either one escapes the buried-point call, and a logging helper should not be able to bring down the payment flow. The nearby fields already use a "null" placeholder: orderID and courseName map null to the string "null". I'll follow that convention and default the price type to "null". I'll check for null first, then parse inside a try that catches NumberFormatException, and skip the put only in the sense that the default stays.

The threshold stays strictly greater than 20, so "20" still counts as 走量 and "20.01" as 正价. I'll update the comment to describe the new fallback. Tests should pin down null, "", "abc", "20" and "20.01", and confirm that no call throws.